The Veltabex detail pages each configure the music-source loading dialog through their own differently named dialog state, so the pages are inconsistent. They should all use one dialog state shared from the common Veltabex base page, and the similar-artist detail page should fit that shared base.

When AppConfig.musicSourceDialogEnabled is set, requestItems in the similar-artist detail page fills a dialogItem with the activity, an empty message, visible, back-navigation and auto-define flags, then calls showMusicSourceSpecialLoadingDialog. Otherwise it calls showLoadingView. FragNewReleaseDetail does the same, but under AppConfig.useSpecialDialog, with an item called upgradeProgressBar. Since the dialog item is being shared from FragVeltabexBase under one name, musicSourceDialogItem, I am switching this page to that field. I am not keeping a private copy, which would only drift from the base again. The flags and message stay exactly as they are, so behaviour should not change. I still need to check where dialogItem was declared and whether anything else here refers to it.

showEmptyView goes from private to protected. This is probably because the base class, or a subclass, now declares or calls a method with that signature, and a private override of a protected method would not compile. A test should confirm that the loading dialog still appears and dismisses when the flag is on, and that the empty view still shows the no-results text.